At the height the layout actually gives the charts at mdpi (220 px), the temperature, blood-oxygen and uric-acid dashboards draw readings at the wrong height. Over the 180-px baseline the rows sit 73 px apart, but a reading such as 36.9 °C, 98 % or 0.3 lands a little below where the grid says it belongs. Each point should sit exactly where the row spacing puts it, so the plotted line matches the printed grid.

In TemperatureBrokenLineView, BoBrokenLineView and UaBrokenLineView, the vertical row spacing UPDOWNSPACE is an int. The per-unit scale comes from expressions like UPDOWNSPACE / 10, UPDOWNSPACE / 100 and UPDOWNSPACE / firstValue, so all of them are integer division. At 220 px the spacing is 73, so UPDOWNSPACE / 10 gives 7 instead of 7.3, and UPDOWNSPACE / 100 gives 0. The Ua comment even admits that any height under 300 leaves points on the band line. The error grows with the distance from the band: 36.9 °C is 9 units at 7 px rather than 7.3 px, and it drifts by almost 3 px.

I could add an f suffix to every divisor. But these expressions are spread across many drawLine branches, and missing one would bring the drift back. Making UPDOWNSPACE a float in all three views fixes every division at once. The coordinates already go to canvas.drawLine as floats, so the surrounding arithmetic probably needs nothing more. I still have to check each place that assigns or uses the field, to be sure nothing relies on it being an int. The comments in Bo and Ua that quote truncated numbers (5px, the "integer division" note) also need correcting, to 5.3 px and to 73 / 100 = 0.73 px.

The test should run each dashboard at the 220-px layout height and check the first dot's y against the exact formula, within 0.01. That covers three cases: temperature 9 units above the first band, oxygen 3 units above the 95 baseline, and uric acid 151 units over 149 using the × 0.1 scale. With truncation, every one of these is off by far more than the tolerance.